The clean widget renders its circle view into a bitmap, but that view is measured with raw pixel sizes instead of proper measure specs. The measured size therefore doesn't reliably match the intended width and height, and the bitmap shown on the home screen can come out wrong, blank or mis-sized. The widget image should always render at exactly the intended dimensions.

In CleanWidgetView, both places that build the widget image inflate the view and enable the drawing cache. Both then call view.measure(viewWidth, viewHeight) before layout(0, 0, viewWidth, viewHeight) and getDrawingCache(). measure expects packed MeasureSpec ints, not plain pixel counts. A bare pixel value decodes as mode UNSPECIFIED with that size, so onMeasure can pick whatever it likes. The measured size may then disagree with the bounds given to layout, and the cached bitmap may not be the size the widget expects, or it may be empty.

The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec using EXACTLY. Measurement then agrees with the layout call that follows. That needs the android.view.View import. AT_MOST would still let the view shrink, and I want the bitmap to fill the full target size, so EXACTLY is the right mode. Both code paths, the general bitmap one and the 1x1 one that sets iv_clean_1x1, have the same bug and need the same change. A test should check that after rendering, the view's measuredWidth and measuredHeight equal viewWidth and viewHeight, and that the drawing cache bitmap has those dimensions.